The catalog screen no longer builds against the reworked shared framework: the toast helper has moved packages and changed its method names, and the base classes no longer offer a view-model setter. It needs to compile again and keep showing load errors as short toasts.

Right now the fragment imports ToastUtils from the old toast package and calls ToastUtils.show(errorMessage) when loading catalog tags fails. In initViewModel it builds a CataLogViewModel through CataLogViewModelFactory and hands it to the base class with setViewModel. The other screens (ADSplashActivity, VipActivity, AgreementActivity) are moving to the same new shape: ToastUtils comes from app.toast, offers showShort and showLong, and BaseVMActivity/BaseVMFragment take binding and viewModel as plain assignable properties instead of setters. So this fragment has to follow or it stops compiling.

I switch the import to app.toast.ToastUtils and use showShort, which probably keeps the old brief toast duration. For the view model I assign the property directly, as the activities do. One thing I must check: the local val in initViewModel is also called viewModel, so the assignment has to land on the base-class property and not on the local. The only behaviour a test needs to confirm is that the fragment's view model is set after initViewModel and a failed tag load still dismisses loading and shows the error.